On the About Us screen, rows show the wrong text: the title slot shows another field, so "Rate us" is not where it should be. Each tap also leaves its click-sound player unreleased. Titles should be right, every click sound freed after playback, and tests should catch both.

The test for the About Us fragment checks that the adapter has three items and that taps on rows 0 and 1 do the right thing. It never reads what a row displays. That is how the view holder's swapped ids went unnoticed: title is bound to R.id.price, subtitle to R.id.title, and price to R.id.desc. I am mapping each field to its own id. The test will then lay out the list and assert that the R.id.title view of child 1 shows R.string.menu_rate_us.

The click listener creates a short_click MediaPlayer on every tap. It sets no completion listener, so the player is never released. I am adding a listener that releases the player once playback ends. In the test, I check the outcome rather than the wiring. After clicking row 0 and calling waitOut(1), the last entry in Screens.players should be in ShadowMediaPlayer.State.END. A reset alone would not reach END, so this also catches a listener that only resets, as SwitchImageFmt does now. I am switching that one to release as well.